Activity-result handling in the contract list and the order detail screens compares request and result codes against bare numbers such as 0 and 188. That makes the intent hard to read. The checks should use the platform and library constants they stand for, with no change in behaviour.

In LongContractActivity.onActivityResult, the list reloads from page 1 when resultCode is 100 or 102, or when requestCode is 100 and resultCode is 0. The comment has to explain that 0 means RESULT_CANCELED. I want the condition to say RESULT_CANCELED directly, since the activity inherits that constant and its value is 0, so the logic stays identical. The comment can then shrink to describe the cancel case without repeating the number. The 100 and 102 values are probably app-specific codes set by the child screens, so there is no platform constant to swap in, and I leave them alone.

The same cleanup goes into OrderDetailActivity. There, 188 becomes PictureConfig.CHOOSE_REQUEST, which needs the import, and the dialog callback's parameter `ac` is renamed to viewId. I should check that the picker library's constant really is 188. A test would pin that a cancelled return from request 100 still resets pageIndex to 1 and reloads.